The test base for the app's screens has no clean way to start the app with no network, to reach the main screen, or to look at a particular tab. Its note on serving files still claims that passing no folder makes every request fail, which is not a dependable way to be offline. We want tests for the loading screen's jobs: using the stored copy when it is recent, and the dialogs shown when nothing can be downloaded. We also want tests that open the main screen and read what each tab shows, without repeating setup in every test.

Right now AppTestBase can start a loopback HttpServer over a folder with serve and point the app's "baseurl" property at it. It can also run the LoadingActivity through launch. launch idles the main looper up to 200 times, sleeping 25 ms each time, until the activity is finishing or a dialog appears. The doc comment on serve describes a null-folder mode where every request fails. That mode gives HTTP errors, not a connection that cannot be made, so it is not a faithful picture of a device with no network. Each StartTest case that needs "no network" would have to improvise.

I'll add offline(). It opens a ServerSocket on an ephemeral loopback port, closes it, and sets "baseurl" to that port, so a connection is refused at once instead of waiting for a timeout. Another process could take that port in the meantime, but that risk is small enough for tests. I'll also reword serve's comment so it no longer promises the null behaviour. openMain() serves stubs/server and follows the launch to MainActivity, so tab-level tests share one setup. tab() switches the pager with setCurrentItem(position, false), idles the looper, and looks the fragment up by the "android:switcher:" + pager id + ":" + position tag. That tag only works if the pager's adapter is a FragmentPagerAdapter, which I still need to confirm. I'll also import ShadowDialog rather than spelling out its package inside launch.

Writing these tests shows a likely bug in LoadingActivity. The check that calls moveToTabs when taskCount is zero sits after the block that decides whether to download. It probably runs even on paths that did not load from disk and may already be showing a dialog, which could open the main screen twice or open it wrongly. I'll move the check into that block, so it only fires when the stored lists were actually used. The paths that end in a dialog need a closer look.

The tests should pin down several things. With a stored copy under six hours old and the app offline, the lists come from preferences ("Salvata" and "Salvato"), no dialog shows, and the next started activity is MainActivity. A first start online still downloads, stores the data, and updates "lastUpdate". For the dialog cases, a helper that checks the title, reads the message, and presses the neutral button keeps each test short.